The won-auctions filter screen in My ACV has no test coverage. I want a test showing that, when the my-ACV filtering feature flag is on, the filter button on the Won tab opens the won filter screen. The filter types and their options should come from the store data, and a picked option should stay selected. Tapping done should return to My ACV. Without this, regressions in the filter flow go unnoticed.

The existing tests in MyAcvJobsTest drive the app through the AppDriver `d`. They tap elements by id or text, read `d.texts()`, check the log in `d.store`, and assert on `d.screen.javaClass`. The nearby test covers the older filterButton path with a dealership name and checks for a GET to the won-auctions endpoint. Nothing covers the newer won filter flow behind the fab_myacv_filter button. The new screen probably only appears when the `use_my_acv_filtering` row in `feature_flags` is enabled. So I turn that on in the store first, the same way other tests mutate store rows, and I don't stub the activity.

The test should pin down five things. The fab opens MyAcvWonFilterActivity. The filter types "Dealerships" and "Status" are listed. Tapping Status shows the store-backed options "Payment needed", "Title pending" and "In transit". Tapping "Title pending" and then "Payment needed" leaves only the last pick shown after b_done, which suggests a single selection per type. I should check that this fits how the screen behaves before relying on it. A second b_done should land back on MyACVActivity. I need to import MyAcvWonFilterActivity for the class assertion. The option labels have to match the fixture data in the store, which still needs a look.